In ObservableList, the parameters of equals, indexOf and lastIndexOf are all named a generic "obj". That reads poorly and makes the intent harder to follow at a glance. Rename them so each one says what it holds. Behavior must not change at all.

ObservableList hands all three methods off to listDiffer.getCurrentList(). equals first checks the argument is an ObservableList, returns false otherwise, and then compares the two current lists. A comment there notes that a plain List with the same elements never counts as equal. indexOf and lastIndexOf pass their argument straight to the current list's matching method. The only problem is naming: "obj" says nothing about the role. I'll use "other" in equals, since it is the object being compared, and "element" in the two lookup methods, since it is the item being searched for.

This is a pure rename. The instanceof check, the cast, the delegation and the comment all stay as they are, and Java parameter names don't affect overriding or callers. No other code needs to change. Existing tests should keep passing unchanged. The ones worth confirming still cover equals returning false for a plain List with equal contents, and indexOf/lastIndexOf giving the same results as the current list.